Mesh records currently store a time value that is really CPU time spent in the calling thread, not the moment the record was added. The stored time should be the wall-clock time in milliseconds, so that records carry a meaningful timestamp that can be compared with real dates.

Both insertTimestampRecord and insertRecord in DeviceTableHelper pass Long.toString(SystemClock.currentThreadTimeMillis()) as the time field to addRecord. As the existing comment says, that counts milliseconds of CPU time in the calling thread. It is small, it is unrelated to the date, and it is not even monotonic across threads. So any reader treating the field as "when was this added" gets nonsense. The fix is to use System.currentTimeMillis() in both places. It is the epoch-based wall clock, and it is still stringified the same way, so the stored format stays a decimal long. I replace the misleading comment with one stating the intent, and I drop the now-unused SystemClock import.

Wall-clock time can jump if the user changes the clock, but a "time added" field wants the date anyway. A test should insert a record through the app's normal setup. It should count both the timestamp record and the inserted record in mesh_record, and check that each parsed time falls between a before-capture and currentTimeMillis afterward.